When a doctor edits the prescription header and saves it again without choosing a new logo, the logo they saved before should stay. A re-save that leaves the logo untouched must not drop or overwrite it, or printed prescriptions lose their branding.

The header test already saves a header with a logo, reopens the screen and checks that the stored logo file name, the h4 value, comes back in the fourth header row, along with the body checkboxes. What it never covers is a second save in which only the text changes. That is the path where the logo is probably lost. If the save step builds its request only from a freshly picked image, the request would go out with an empty or missing logo and replace the one on record. I still need to check how the header save handles a missing new image.

The fix belongs in the save flow: when no new image is picked, it should keep the logo that is already stored rather than blank it. In the test, I record the current h4 value, change the name in row 0 to "Dr Asha R. Rao" and press btnSaveHeader on the reopened screen. Then I assert the "Prescription header saved" message, that h1 now holds the new name, and that h4 still equals the recorded logo.